The view-model factories in the presentation layer are written against a mix of inconsistent injection interfaces. InfoScreenViewModel_Factory implements inject.ObjectProvider and takes providers.DependencyProvider arguments. Other factories use different pairs, and one uses types whose names are unclear. The factories should all sit on the standard Dagger factory contract and the standard javax.inject provider type. That way the dependency graph can wire them uniformly, and they no longer rely on ad hoc interfaces.

Today InfoScreenViewModel_Factory implements ObjectProvider<InfoScreenViewModel>. It holds two raw DependencyProvider fields, repoProvider and appDetailsRepoProvider. On every get() it queries both, casts the results to InfoScreenRepository and AppDetailsRepository, and passes them to newInstance, so each call builds a new view model. Sibling factories use the same pair or other combinations: ObjectProvider with DependencyProvider, InstanceFactory with inject.DependencyProvider, and an arbitrage factory implementing b_2 over a_2, names whose meaning is unclear. The problem is that nothing is shared. I want every factory on dagger.internal.Factory, with javax.inject.Provider for its inputs, so the component code can treat them alike.

I am keeping the change mechanical. The implemented interface, the constructor and create() parameter types, and the field types move to the Dagger and javax types. get() and newInstance stay as they are. I am leaving the raw Provider types, the casts and the unchecked/rawtypes suppression in place rather than adding generics here. The generic factories already use Provider<T>, but retyping these raw ones is a separate cleanup. Because the casts stay, a provider of the wrong type still fails with ClassCastException at get(), not at construction. The other factories in the layer need the same treatment, and callers that pass the old provider types into create() probably need a look too. A test should confirm that create() accepts javax Providers, and that each get() returns a distinct InfoScreenViewModel built from the current provider values.